The tests cover the information screens on a loaded page and exit, but nothing checks what happens when the app is paused and resumed. Pausing should stop a page load that is still in progress, so nothing keeps running in the background. On resume, the app should take up a device locale that changed while it was paused, so the language settings follow the phone. Both behaviours should be pinned down by tests so that a regression in the pause or resume path shows up.

This test class runs its methods in name order (`MethodSorters.NAME_ASCENDING`), and the exit test has to run last because it ends the first run. A new pause/resume test in this class must therefore sort before the exit test. I still need to check that test's name to be sure. The class Javadoc lists what the class covers, so it should also mention pause and resume. To get a load that is really in flight, I serve a path whose `HttpHandler` sleeps 3000 ms before answering 404. I start it with `browser().loadUrl`, then poll `BrowserScreen.isLoadingPage()` up to 50 times, 100 ms apart. After that I call `nWeb.getInstance().pauseApp()` and assert that the screen no longer reports loading.

One weakness: if loading never starts within the polling window, the assertion after pause passes without proving anything. It might be stronger to assert that loading had begun before pausing. The slow handler still finishes later with a 404, and that should be harmless once the load has been abandoned.

For resume, I read `microedition.locale` and set it to `fi-FI` while paused, then call `startApp()`. I restore the property in a `finally` block; if it was null I put back "en", because `setProperty` can't take null. Then I assert that `Settings2.get(20)` and `LanguageSettings.languageCodes[0]` both read `fi-FI`. The system property is restored, but whatever the app stored in its settings probably stays `fi-FI`. I need to check whether the exit test, which verifies what the session kept, is affected by that. The test also needs imports for `IOException`, `HttpExchange`, `HttpHandler` and `nWeb`.